In the claim row, the first action button's label content is built from a class named HiddenNotesCard, a name that says nothing about drafting. Anyone reading or changing this row is misled about what the button shows. The button's content and behaviour should stay exactly the same, under an accurate name.

The Pick action in ClaimRowContent hands R.f2_2.b a composable lambda made by c0.e_2.e(1799483920, …). That lambda wraps a HiddenNotesCard built from playerRow, this.$rewardText and the kind 0. Going by its arguments, the class renders the draft button's label for the player and reward. It probably has nothing to do with notes or cards, so the name misleads readers. I plan to rename the class to DraftButtonContent and keep its constructor shape, so this call site only changes in name. The group key 1799483920, the flags 805306368 and 506, the enabled state and the remembered pick action all stay as they are.

The class is a separate file, and it may be used elsewhere, so I still need to search the project for every reference and rename them together. A rename cannot change behaviour unless something looks up the class by its name. The existing UI test for the claim row should still show the same label in the Pick button. If it passes, that confirms the rename.